The home screen should show its tabs in a side rail on wide windows, but the profile rail item ("我的") takes its icon from an internal class of a vision library. It should use the standard person icon so it matches the other tabs.

ProfileTabLabel draws a rounded pill with an Icon and the label "我的". The icon tint is onPrimary when selected and onSurfaceVariant otherwise. The icon image comes from f6_2.b(), imported from com.google.android.gms.internal.mlkit_vision_common. That name is unclear and the package is another library's internals, so it could change or vanish with any update. It also ties a navigation label to a vision dependency. Now that wide windows put the tabs in a NavigationRail beside the list, this item becomes visible and needs a dependable icon. The other rail slots use Material icons (Icons.Filled.Home, Devices, School), so Icons.Filled.Person is the consistent choice. I prefer it to a hand-drawn vector or keeping the internal call.

I'll drop the internal import and add the Icons and Person imports. I'll leave the content description "我的", the 24.dp size and the selected-tint rule as they are. The material icons dependency probably already covers Person, since sibling code imports icons from the same package. The build will confirm that. A test on a wide window, like the 900×1200 dp case, should confirm the rail lays out and its tabs navigate. Ideally it should also check that tapping "我的" reaches the profile route.